The model classes that NewDealEntity depends on (related contacts, tags, pipeline fields, stages and roles, privacy, field values) are being turned into Kotlin-style data classes. Their old getter functions become properties, and their hand-written companion CREATORs go away. NewDealEntity still calls the old accessors and CREATORs, so it no longer builds against them. It needs to work with the new shapes while behaving exactly as before. That covers privacy checks, won/lost detection, default probability, standard-field lookup and related-contact merging, and its Parcel layout must stay the same so saved and passed deals still round-trip.

Today NewDealEntity reads its collaborators through Java-style accessors. It checks privacy with privacy.getPrivacyType(). It finds the final transition through toStage.getRole()?.isFinal(). It falls back to getLastStage()?.getDefaultProbability() for the probability. It resolves standard fields through getFieldName(), getFieldId() and getValue(). In its hand-written Parcelable.Creator it rebuilds nested related contacts, tags and pipeline fields by calling each class's companion CREATOR.createFromParcel. Those classes are moving to property-based declarations with generated Parcelable support, so the companion CREATORs and the get-prefixed functions disappear. Every one of these call sites breaks.

The fix is mostly mechanical, but each rewrite has to keep the same meaning. Privacy becomes privacy.privacyType == PrivacyType.Private. On the role, isFinal becomes a property, and judging by toState.role.isFinal the role on a stage is now non-null. That lets me drop the old "?.isFinal() == true" dance inside getFinalTransition. isWon() and isLost() stay functions on the role, so those chains only lose the getRole() call, and the safe calls through getFinalTransition() and toStage remain. Default probability, field name, field id and field value all become plain property reads. In getRelatedContacts, the external contacts are built as RelatedContactEntity with the contact info passed to the constructor parameter that is now called name. The order stays internal first, then external, with duplicates kept, as the doc comment promises.

For the nested Parcelable reads, I could write a new companion CREATOR on each converted class just to keep the old call shape. That would duplicate what generated Parcelable support already provides and defeat the point of the conversion. Instead I look the creator up generically with kotlinx.parcelize's parcelableCreator<T>() and call createFromParcel on it. This is the same approach the sibling entities (DealEntity, ContactEntity, WebformEntity, DataFieldsGroupMemberEntity, WorkflowTabMemberEntity) take for their own nested classes. NewDealStageTransitionsEntity still has its own CREATOR, so that read stays as it is.

The main risk is the Parcel layout. The class comment insists that writeToParcel and createFromParcel agree field by field. I only swap how each nested item is read, not the order or the size-prefix framing, so the outer layout is unchanged. Each nested item is now read by a generated creator, though, so its own bytes must be what that generated code expects. The writing side of NewDealEntity probably calls each item's writeToParcel, which is now generated too, so the two sides should stay consistent. I still need to check that no nested item is written manually field by field. parcelableCreator is also called once per loop iteration. It probably costs a reflective lookup each time, which is acceptable for these list sizes but worth keeping in mind.

Beyond this file, every other caller of the removed getters and CREATORs has to move in step. That includes NewDealStageTransitionsEntity's isActive and isFinal, NewDealStageEntity.isAvailable becoming a property, and DataFieldTypeEntity's constructor argument now being fieldKind in ContactEntity. Anything else in the project that still uses the old names needs a search.

A test should round-trip a NewDealEntity through a Parcel. It should include non-empty related contacts, related-contacts info, tags, and both null and non-null standard fields, then assert equality. Alongside that, it should pin down behaviour: isPrivate for each privacy type, and isWon and isLost when the last final transition is won, lost or absent. getProbabilityPercentsOrDefault should fall back to the last stage's default. getFieldValue should return null for an unknown field name or missing value, and getRelatedContacts should keep entries that lack contact info out of the second group.